When Android restores the app in a new process, two screens misbehave. If a translation sheet was open, the restored main screen should come back without that sheet. If the aya tools popup comes back before the main activity exists, tapping a tool should just close the popup and leave bookmarks as they were. Today these restore paths can crash or show broken UI.

The translation sheet is a fragment held by the main activity's supportFragmentManager under the tag "translation". On restore, the fragment manager probably recreates it by itself. Its contents depend on state that is built at runtime and is not in the saved bundle, so it likely comes back empty or crashes. Rebuilding that state would mean saving and reloading download progress and list positions. Closing the sheet is simpler and matches what a user expects after the process has died. I plan to drop or dismiss any restored "translation" fragment when the activity is recreated from saved state, or have the sheet dismiss itself if what it needs is missing. Which spot is cleaner still needs a look.

The popu_tools activity reaches the main activity through the global aMainActivity. That reference is null if the popup is restored first. A tool click then has nothing to act on. It should finish the popup without writing any bookmark. Other tools probably share that path and need the same guard.

For tests, TranslationTest opens a sheet from row 1, saves instance state, and builds a new MainActivity from that bundle. After advancing time it asserts that no fragment has the tag "translation". QuranPageTest clears aMainActivity, starts the popup with select_aya, and taps ic_book_hifd. It asserts the popup is finishing and aya_bookmark_hifd still equals 3002007.